The stream-matching code and its tests are hard to read because the stream value type and its kind enum have opaque short names, and the format, size and kind fields are just a, b and c. Even the matcher's own comment has to spell out what "a" and "b.x" mean. I want descriptive names for the stream value, its kind and its fields, used consistently in the matcher and its tests. Matching behaviour must stay exactly the same. This is about making the fit rule readable and safe to maintain.

Today PermutationMatcher collects candidates of type rv3 and tries permutations against a list of sources. A candidate fits a source when both of these hold: the source's b.x is not larger than the candidate's, and their a values are equal. Their xt3 kinds must also be equal, or one of them must be DEFAULT. The inline comment exists only to translate those letters. In the tests, every rv3 is built from a format number, a Point and an xt3 value, so the meaning of a, b and c is clear from use but hidden in the type.

I want a real value class with named fields format, size and kind, and an enum for the kind with the same constants: DEFAULT, PRIVATE, YUV and JPEG. Putting a fuller comment on the old names would only repeat the current workaround. With named fields the comparison reads for itself, and the comment can say "format" and "size.x". The casts in PermutationMatcher, the matched array and the addCandidate signature all move to the new type. The condition itself stays as it is: the same width comparison, the same format equality and the same DEFAULT wildcard. Anything else in the project that builds or reads the old types probably needs the same change, and I still need to check for such callers.

The tests should keep their exact values so they show the rename is purely cosmetic. The first test sets up a case where the first ordering puts the 640-wide YUV candidate where 1280 is needed. It pins down that the second ordering wins and that findMatch returns big then small. The second test pins each failure cause separately: a JPEG source against a YUV candidate, format 256 against 35, and width 800 against 640. It also checks that two null sources against one candidate give null, and that an empty source list gives an empty result.